The manual-density feature in the calculator screens uses names left over from a loan-amount dialog. In this screen and the others that share the feature, the click listener, the dialog method, the EditText variable and the string holding the input are all named after "loan amount". Nothing about loans exists in the app, so readers get confused about what the code does. The names should describe what the code actually does, which is let the user type a metal density. Behaviour must stay the same: same layout, same parsing, same error toast, same values set.

Right now the tbrtrial LinearLayout gets a listener named tbrQueLoanAmtClickListener. That listener calls showLoanAmtDialog, which inflates metal_density_change_dialog and reads an EditText called editLoanAmt into a string called loanamt. If the string is non-empty, it parses it as a double. It then puts the raw text into mozweightshow, sets metaltype to the value divided by 1000, and sets metaltype_stndrd to the value as entered. A NumberFormatException shows the hata toast. The Javadoc already says this is a density dialog, so only the identifiers are misleading.

I'll rename the listener to densityClickListener, the method to showDensityDialog, the EditText to editDensity, and the string to densityText. I'll do the same in every activity that copies the pattern, such as Hollow_tube, Sheet and Channel_ru, so the names match across screens. The layout id R.id.editLoanAmt stays as it is. Renaming it would mean changing the dialog XML and every findViewById that uses it, and that is a larger change with its own risk. This pass stays at the Java level. The misleading id is worth noting as follow-up work. showLoanAmtDialog is public, so before I rename it I need to search the project for outside callers, including any XML onClick attributes. The listener field is package-visible, so it needs the same check.

There is no logic change. The per-activity differences stay: this one also sets metaltype_stndrd, and Channel_ru divides by 1000 or 100 depending on standardby. A test can pin down the behaviour. Tapping tbrtrial opens the dialog. Entering 7.85 shows "7.85" and sets metaltype to 0.00785. An empty entry changes nothing. Non-numeric input shows the toast. Successful compilation across all renamed files is the main check.